The session model class `InitObj2` has an unclear, numbered name. It is passed to every session-gateway request factory, such as GetConfigRequest.create. It should carry a name that says what it is, the init object for gateway calls, so readers stop guessing how it differs from other init types.

Right now GetConfigRequest.create takes an `InitObj2`. It builds a BaseUri from the "SessionGateway" property, sets `m=GetDomainMembers`, and fills an `InitObjRequest` body. The "2" suffix says nothing about what the class holds or when to use it. That is why I want to rename it to `GatewayInitObj`, matching the gateway it feeds. Adding a subclass or an alias instead would leave two names for one concept, which is the confusion I'm trying to remove.

This is a pure rename. The import and the parameter type change, but the URI building, the method name and the body construction stay as they are. Every other factory taking the old type has to switch at once, including PermittedItemsRequest, ChangeUserRequest, UserStatusRequest, DomainCheckRequest, the recording requests and MediaDetailRequest. Callers and the model class itself need the same change, and I still need to check for reflection or serialization that relies on the class name. A compile plus the existing request tests should be enough to confirm nothing else changes.